The SpecWrapper interface and the classes around it do not compile. SpecWrapper depends on Wrapper, SpecInput, WrappedSpec and WrapperType, which do not resolve to anything usable. It should build against the Kotlin type-system classes bundled in kotlin-reflect, so the type-projection code can be compiled and used.

Today SpecWrapper extends Wrapper and declares four methods. withSpec takes a SpecInput, getSpec returns a WrappedSpec, getType returns a WrapperType, and isEnabled returns a boolean. None of those referenced types resolve, so nothing that implements or uses the interface builds. The related Kotlin files have the same trouble. StarProjectionImpl, DelegatingSimpleType, TypeSubstitutor and ReceiverContext all override members such as isStarProjection, projectionKind, arguments, getReplacement and refineType. Those names do not match the real base classes from kotlin.reflect.jvm.internal.impl, which expose Java-style getters and methods like get, refine and approximateCapturedTypes.

I am binding SpecWrapper to the real library types rather than adding local stubs. It will extend TypeArgumentMarker, and withSpec will take a KotlinTypeRefiner. getSpec will return Variance and getType will return KotlinType. The sibling files need the matching imports, and their property overrides become getter-function overrides. The meaning of isEnabled is unclear, and I leave it as it is. A test should compile these classes. It should check that a star projection reports OUT_VARIANCE with nullable Any. It should also check that DelegatingSimpleType.refine casts the refined delegate and throws when refinement yields a null or non-SimpleType result.